A MeasuringContainer whose direct parent has no measurer hangs forever when it measures a widget, even if a container further up the tree has one. It should use the measurer of the nearest ancestor that has one, so nested layouts measure instead of freezing.

Today `measure` loops while `measurer` is null. Each pass checks `parent`, reads `((ConstraintWidgetContainer) parent).measurer` and caches it in `this.measurer`. It never moves past the direct parent. If that parent's measurer is null, the condition never changes and the loop spins forever. The only exit is when `parent` itself is null.

I'll keep the loop but walk a local `container` reference, starting at `this`. Each pass steps it to `container.parent` and reads that ancestor's measurer. Whatever is found still gets cached in `this.measurer`, as the comment says, so later calls skip the walk. If nothing up the chain has a measurer, the walk ends at the root with `measurer` still null and leaves the loop as before. The cast still assumes every ancestor is a ConstraintWidgetContainer, so I'll reword the comment to say so.

The test builds a root with a measurer, an intermediate container without one, and the MeasuringContainer below that. It should run under a timeout so the old hang fails rather than blocks. It checks that the root's measurer is used: width 10 doubled to 20, and height 7.